The method that detects a response format from a file closes its input stream with a hand-written finally block and a nested try/catch around the close. It is verbose and easy to get wrong. I want the same resource handling written more compactly, with unchanged behaviour for callers.

Right now the method declares `is` as null, opens it with `FileFormat.getInputStream(f)`, passes it to `FileFormatDecider.getResponseFormat` and the reading that follows, and then closes it in a finally block. That block checks for null and prints the message of any close failure. I am replacing all of this with a try-with-resources header. The existing `catch (IOException ioe)` already prints the message, so it now also handles a close failure. There is no need for a second, identical print. A null stream stays harmless, because try-with-resources skips close when the resource is null, just as the explicit null check did.

One change in order is that the stream is now closed before the catch runs. That is fine here, because the catch only prints. If the body and the close both fail, the close exception is suppressed rather than printed separately, and only the body's message appears. `rf` is still assigned inside the try, so a format detected before a later I/O failure is still returned, as the comment says. The other catch clauses in this try still need a look to confirm they do not rely on the stream still being open. A test should check that a format detected from a valid file is still returned, that the stream gets closed, and that a null file or null `sds` still yields null.